The helper class for inline images (it detects a leading image in styled text and fits images into the screen area left after padding) currently sits in a package whose path and class name are unclear and say nothing about its purpose. VideoSpan and other callers reference it by that opaque name, which makes the code hard to read and hard to search. The class and its package should have names that describe what they do. Behaviour must not change: video placeholders, widths and heights should come out exactly as they do today.

VideoSpan depends on the inline-image helper in several places. The sizing constructor scales the raw video dimensions with calculateScaledSize, taking the x for width and the y for height, and keeps the raw values in its fields. The other constructor uses getAvailableWidth cast to int together with computeHeightFromWidth. getWidth falls back to getAvailableWidth when width is -1. computeHeightFromWidth multiplies the available width by 0.5625, which gives a 16:9 frame. All of these go through a class whose name is unclear, so a reader cannot tell what a line like anecdote.getAvailableWidth() refers to without opening it.

The helper is being moved into a package under util named html.image and renamed InlineImageUtils, which fits its documented role. I considered leaving the class where it is and only adding comments in VideoSpan, but the name would still be unclear at every call site. A wrapper or alias would leave two names for the same thing. A plain move and rename is the cleanest option. In this file that means changing the import and updating each qualified call. The arguments, the int casts, the -1 sentinel check and the 0.5625 factor all stay exactly as they are. Other files that import the old package need the same update and still need checking. A search for the old package path should turn up every one of them, because the build will fail on any import that still points to the old name.

Nothing in the logic changes, so the tests only need to confirm that results are the same. A test should check that getWidth still returns getAvailableWidth when width is -1. It should also check that computeHeightFromWidth still yields available width times 0.5625, and that the scaled placeholder size still matches calculateScaledSize for given raw dimensions.